When a user joins the same contest more than once, each joined entry has its own "switch team" button. Switching the team on the second (or any later) entry does not reliably change that entry. The request can end up tied to the wrong join, so a different entry changes or the chosen team never lands where the user picked it. Each switch should replace the team on exactly the entry whose button was pressed and leave every other join in the contest as it was.

In a multi-join contest the joined-teams list shows one row per join, and each row has a switch button. To change a specific join, the switch request has to carry that join's own id from the server's joins table. The list rows are probably built with the team and match fields but not the join's id. When the join id is missing, the switch most likely falls back to some other key, such as the league and user, or the first join found. That is harmless with a single join but wrong as soon as there are two. The natural fix is to keep the join id on each joined-team object when the list is parsed, and use that id when the switch goes to the server. The same parsing in ViewJoinTeamsFragment needs the join id too, so the team objects look the same on every screen. Other places that build joined teams still need a look.

I would rather key the switch on the join id than match on team id or row position. Two joins could in principle hold the same team, and row order can change after a refresh, so neither is a stable key.

The test has to pin down the multi-join case with real data. In the stub server I copy four teams for user 41 as ids 9141 to 9144. I add two joins to league 5, ids 9141 and 9142, pointing at teams 9141 and 9142. Then I open the league's joined-teams page, press switch on the Team2 row, and pick Team3. I wait until the list shows two teams with the second now 9143. Finally I check the server directly: join 9141 still holds team 9141 and join 9142 now holds 9143. That proves the untouched join was left alone, not just that the list redrew.